A colour entry always reports a border colour. When the configuration omits "borderColor", the entry holds an empty string, so code that styles from it cannot tell "no border colour given" from a real value. An absent border colour should read as unset, letting callers apply their own default border instead.

Today ColorEntry starts borderColor as "" and, when reading JSON, calls optString("borderColor", "") with an empty fallback. Any styling code then gets a String whether or not the campaign set a border, and an empty string is a weak signal for "unset" that callers can easily mistake for a value. I want a missing key to leave borderColor null. I'll drop the field's initialiser and use null as the optString fallback. I'll leave backgroundColor and textColor on their empty defaults, because only the border needs an unset state. clone() copies the field as it is, so null carries over.

The risk is the code that reads borderColor. Anything calling isEmpty(), equals or parseColor on it directly will now throw on entries without a border, so I need to check every use and add a null test there. I also need to check what optString returns when the key is present with a JSON null, since that may not come back as null. A test should cover three cases: JSON without borderColor gives null, a real value comes through unchanged, and a survey whose colours leave out borderColor still renders and works.